The project-header dropdown in the edit-task screen passes the literal 17 as its gravity. A comment has to explain that this means centered. Readers should be able to see the intended alignment directly, with no change in where the popup appears on tablets or phones.

Right now the popup anchored to projectHeaderText is shown through PopupWindowCompat.showAsDropDown with a horizontal offset of 0. The vertical offset is 50 on tablets (AllFunction.isTablet) and 60 otherwise. Both calls pass 17 as the gravity, and a comment translates it for the reader. The magic number is the problem: the tablet comment only exists to decode it, and the phone branch has no explanation at all. I'll pass Gravity.CENTER in both branches and shorten the comment to what still matters, which is that the two branches differ only in vertical offset.

Behaviour should not change, assuming Gravity.CENTER has the value 17. Pulling the offsets into named constants is possible but beyond this cleanup. android.view.Gravity needs to be imported if the file doesn't already import it. I still need to check that. No test really applies beyond confirming the popup still appears centered below the header.